Our network error handlers compare response codes against bare numbers like 401 and 400, scattered across many screens. Readers must remember what each number means. These checks should name the HTTP status they mean, with unchanged behavior, so the intent is obvious and consistent everywhere.

In the banner request screen's failure callback, the code checks `responseCode == 401` and calls `CredentialManager.getInstance().reLogin()`. Any other code goes to `ConnectionManager.createDialog`. The number only makes sense because of the comment above it. The same literal pattern appears in the other activities and fragments, and some of them also branch on 400. I want each check to use the standard constants from `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED` for 401 and `HTTP_BAD_REQUEST` for 400. They already exist in the JDK, equal those exact values, and need only an import. That beats defining our own constants class, which would just copy them.

Behavior must stay identical, since the constants compare equal to the same ints. Here that means importing the class and replacing the 401 literal. The sibling screens get the same treatment, including their 400 branches. Nearby magic numbers, such as the adapter type passed to `ProjectAdapter` in the projects list, can be named in the same pass. A test, if one is added, should confirm that a 401 still triggers reLogin and not the dialog.